The scheduled receipt download ignores its start hour. When a tenant's download runs before the configured hour, the handler logs that it may not run yet and then downloads anyway. It should skip that tenant until the hour is reached. The host-based tests must still see scheduled downloads happen at any time of day.

In DownLoadTaskHandler, the check `nowTime.getHour() < hour` only writes the "cannot run before the configured time" log line. Execution then falls through to `bankVersionService.findByCustomId(customId)` and the rest of the download. The fix is to return right after that log. I don't need a flag or a second check, because the condition is already correct and only its consequence is missing.

That return breaks the integration tests, which expect scheduled downloads whenever they run. In HostTestSupport, before the app starts, I set `receipt.download.hour` to 1. The comment I'm adding says the default is 9 and the minimum is 1; I still need to confirm that the handler reads the hour from that property. The hour from midnight to one o'clock still fails `nowTime.getHour() < 1`. To cover it, I move the default TimeZone one hour ahead of the current offset when `LocalTime.now().getHour()` is 0. Local time then reads hour 1 on the same date, so date-based logic doesn't shift. This only works if `nowTime` comes from the JVM default zone and the zone is set before `EBGReceiptAppStarter` starts; both still need a check. A handler test should pin down two things: before the configured hour, no bank lookup or download happens, and at or after it, the download proceeds.